The recording code names its side files and fields misleadingly. The transcript-text side file is reached through a helper called "info", and fields such as tags, sourceItems, duration, segments and marks hold text segments and markers under each other's names. That makes recovery, renaming and deletion of side files hard to follow and easy to get wrong. The names should say what each holds, with no change in behaviour.

Right now ViewUtils.getInfoFile returns the text side file that sits next to a recording. The marker side file comes from getMarkerFile. In RecordingRecovery the local called info actually holds the marker file and record holds the text file. The fields tags, sourceItems and duration hold the speech segments, the markers and the marker count. In VoiceRecorder's RecordSession and SampleBuffer, segments holds Markers and marks holds SpeechSegments, which is backwards. I'm renaming all of these to texts, marks and markCount so each name matches its content, and getInfoFile becomes getTextFile. I'm renaming rather than adding comments because the wrong names leak into every caller, and comments would not stop the next mix-up. The magic numbers for encoders and audio sources get their MediaRecorder and AdvancedRecorder constants.

The rename touches every caller: RecordManager's rename path, AudioFileEntry's text-path fallback, recovery, and this test. In the test, awaitSideFiles should keep polling until both the marker and text files are non-empty. The rename test should still check that both side files and the waveform move to the new name. The delete test should still check that none of them remain. The counts after reload should stay the same, which pins down that behaviour is unchanged.